MapManager has several spots where a camera update or a reverse-geocode query goes into a local variable that is used once, on the very next line, and never again. The geocode callback also uses uninformative names: the result code parameter is called `i` and the formatted address is held in `str`, and one comment refers to "the result code i". This is a readability cleanup. Behaviour must not change at all. The same calls should run in the same order with the same arguments, and the callback should get names that say what each value is.

Right now MapManager builds a CameraUpdate through CameraUpdateFactory and stores it in a local, either `cameraUpdate` or `update`, then passes it straight to animateCamera on the next line. This happens in four places: the initial zoomTo(15), the jump to the cached position from DistanceUtil.getCurrentLatLng(), the posted Runnable that centres on a given latitude and longitude, and the location callback that centres on the AMapLocation. The reverse-geocode path does the same with a RegeocodeQuery that goes only to geocodeSearch.getFromLocationAsyn. None of these locals is read again, so they add a name without adding meaning.

The fix is to inline each factory call or constructor into the call that uses it. I'm not pulling out a helper such as a "centre on LatLng" method, even though three of the sites look alike. One of them calls getAMap(MapManager.this) inside a Runnable, not the `aMap` field, and folding that into a shared helper would hide the difference. A helper would also widen a change that should stay purely cosmetic. Inlining keeps every site literally the same call, just written more compactly.

In onRegeocodeSearched the int parameter is named `i`, and a comment says "the result code i is not checked". I'll rename it to `resultCode` and change the comment to match. The comment's point stays the same: the code is still ignored and only non-null address, query and point are required. The local `str` that holds address.getFormatAddress() becomes `formattedAddress`, and it goes into resultListener.onAddressResolved unchanged. Renaming a parameter in an @Override method doesn't affect the interface, so callers aren't touched.

Edge cases are about keeping evaluation order and null checks exactly as they are. The `latLng != null` guard stays ahead of changeLatLng. The `mapView != null && getAMap(...) != null` guard in the Runnable stays ahead of the inlined call. The geocodeSearch null check still wraps the query creation. Inlining can't move any argument evaluation across those guards, because each local was built directly inside the guarded block. The AppMethodBeat.i/o pairs stay where they are.

Once inlined, the CameraUpdate and RegeocodeQuery imports may no longer be used anywhere in the file. I need to check whether any other spot in MapManager still names those types. If none does, I'll remove the imports to avoid unused-import warnings. Nothing outside this class should need to change.

No behaviour moves, so a test only needs to confirm the calls are the same. With a mocked AMap, initialisation should trigger animateCamera with a zoom update to 15, then a second animateCamera when a cached LatLng exists and none when it is null. A successful location callback should animate to that location's coordinates. Triggering a reverse geocode should pass a query with the given point, radius 0 and GeocodeSearch.AMAP. Finally, onRegeocodeSearched with a populated result should call onAddressResolved with the point's latitude, longitude and the formatted address, whatever the result code.